The voice-feature purchase action does its null checks and its missing-billingClient error through `M3.g_2`, a helper whose name is unclear and whose argument order is message first, value second. Readers cannot tell what these calls do without looking the helper up. The purchase actions and the waiting dialogs are being moved onto the standard Kotlin runtime null-check helpers. This file should follow, so the checks read plainly and match the rest of the code. Behaviour should not change: the same expressions are checked, with the same messages.

Today `VoicePurchaseAction.a()` calls `M3.g_2.e(message, value)` on three values: the package manager from `requireContext()`, the sku from `details.getSku()`, and the result of `launchBillingFlow`. When `billingClient` is null it calls `M3.g_2.i("billingClient")` and then `throw null`. From how these calls are used, `e` is probably the not-null expression check and `i` the uninitialized-property error. I still need to confirm that before treating the swap as behaviour-preserving. The sibling purchase actions and dialogs already use `Intrinsics` in this same sweep, so this file should match them.

The swap is mechanical, with one trap. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, which is the reverse of the current helper. Every call has to have its arguments reordered. This includes the long `launchBillingFlow` call, whose result is checked and then discarded. The message strings, including the one with the `\u2026` ellipsis, stay byte-for-byte the same. I keep `throw null` after `throwUninitializedPropertyAccessException`, because the compiler cannot see that the call never returns. I also keep `currentSku` assigned before the `billingClient` lookup, so it stays set when the client is null. I only need the `kotlin.jvm.internal.Intrinsics` import. The `M3` package is still used by the superclass `M3.h`, so nothing else there goes away.

A test should pin down a few things. A null sku fails with the "skuDetails.sku" message. A null `billingClient` raises an uninitialized-property error naming "billingClient", and `currentSku` is still set afterwards. When the device checks fail, the else branch runs and billing is never launched. Other remaining callers of `M3.g_2` elsewhere in the project still need a look.